The calendar-initiate task builds its protobuf messages by calling the unnamed builder methods `h()` and `e()` and writing straight into the builder's `b` field, cast to the message type. This covers the Google and Outlook forms and every calendar entry. The code is hard to read, and every setter has to be paired by hand with a copy step. It should use readable, typed builder setters and a plain build call instead. The bytes sent as message type 36 must not change, and neither must the returned response id or the field contents.

Right now each field assignment in CalendarInitiateTask takes two statements. First the code calls `h()` on a generic `GeneratedMessageLite.Builder`. Then it casts the builder's `b` field to the message class, such as `PBCalendar.CalendarInitiate` or `CalendarInitiateGoogle`, and calls the message's own setter. It finishes each message with `e()`. From the usage, `h()` appears to be the copy-before-write step and `e()` the build. The names say nothing, though, and the pattern repeats for the response id, the server auth code, the build variant, the refresh token, both fields of every `CalendarEntry`, the addAll calls and the nested set calls. Forgetting `h()` before a write would quietly mutate a shared instance, so the pattern is fragile as well as noisy.

The message classes in PBCalendar already have typed Builder classes nested inside them. Those builders can gain `final` setters that call `copyOnWrite()`, forward to the instance setter and return `this`. With those in place, each pair of statements in this file becomes one call on the builder cast to its typed Builder class, for example `PBCalendar.CalendarInitiate.CalendarEntry.Builder`. The `e()` calls become `build()`. I am keeping the local variables declared as `GeneratedMessageLite.Builder` and casting at each use rather than retyping the locals. That keeps the edit mechanical and matches how the neighbouring callers are being changed. Retyping the locals would be cleaner, but it would widen the change.

For this file, the builders need `setResponseId`, `setGoogle` and `setOutlook` on CalendarInitiate. CalendarInitiateGoogle needs `setServerAuthCode`, `setBuildVariant` and `addAllGoogleCalendars`. CalendarInitiateOutlook needs `setRefreshToken` and `addAllOutlookCalendars`. CalendarEntry needs `setRemoteCalendarId` and `setDisplayName`. SwitchCallable uses the same message with `CalendarInitiateICal.setUrl` and `setIcal`, so it gets the same treatment. The same goes for other callers that use `h()`/`b`/`e()`, such as the background task that builds ForceServiceRefresh and several default messages. CalendarRemove should get its setters too. I still need to check that every forwarding setter exists on the Builder before I drop the old calls.

Behaviour has to stay exactly as it is. The response id still comes from `System.currentTimeMillis()`, so two tasks running in the same millisecond still share an id, and that id is both sent and returned. The Google branch still always sets `BUILD_VARIANT_PROD`, and the Outlook branch sets no variant. Entries are still added in list order, one per `CalendarInfo`, with duplicates kept. Both branches still send type 36 with the same `type` connection argument. An empty calendar list still produces an empty repeated field through the addAll call.

There is one point to watch. Each nested message is built with `build()` before being passed to `setGoogle`/`setOutlook` or into the entries list. If `build()` enforces required fields differently from `e()`, it could throw where `e()` did not. For proto3-style lite messages it should not, but I want to confirm that `build()` is the same operation as the old `e()`.

For tests, I would build the message through the task for both a Google account and an Outlook account. I would parse the bytes passed to `sendMessage` back into `CalendarInitiate` and assert four things. The response id must equal the return value. The oneof case must be google or outlook as expected. The token, the build variant (prod for Google, unset for Outlook) and the ordered entries must match the inputs. A list with a duplicate entry must keep both copies. Comparing the bytes against a message built directly through the new builder API would catch any drift.